Two settings pages run their per-screen action effect through a settings-only toast collector. The account events should instead be handled by a shared action runner, so that every screen reacts to view-model events the same way rather than duplicating collection logic.

Right now two composables in SettingsPages remember an effect built as new SettingsToastCollector(vm, toastState, null, n), with n equal to 0 on one page and 1 on the other. The effect is kept across recompositions through composer.rememberedValue() and is rebuilt only when the inputs are invalid or the slot is still ComposerEmpty.Empty. It is then cast to Function2 and used as actionEffect. I want both pages to build an ActionRunner with the same four arguments. The remember and invalidation logic, and the index that picks the page's branch, should stay exactly as they are, so this is only a swap of the constructor.

ActionRunner probably collects from a flow named uiState and not from events. For that reason AccountViewModel gains uiState as an alias of the same ReadOnlyFlow. It is not a new flow, so replay and buffering stay as they were in sharedOf(2, 5, null). I should still check whether any other callers of SettingsToastCollector remain before I remove it. A test should confirm that an event emitted on mutableEvents still shows exactly one toast on each page.